The activity's argument delegate is imported under an alias that makes it look like a separate activity-specific helper, when it is really the standard NavArgsLazy from androidx.navigation. That misleads readers about where argument parsing lives. The code should refer to the class by its real name.

At present, CouponOfflineUseActivity imports androidx.navigation.NavArgsLazy under the alias ActivityArgsLazy and builds its args delegate with it. It reads CouponOfflineUseActivityArgs from the intent, and the nearby comment warns that reading args throws when the intent or its extras are missing. The alias hides that this is the ordinary navigation delegate. Someone looking for a custom ActivityArgsLazy might search for one that does not exist, or think the activity handles arguments in its own way.

The fix is to drop the alias, import NavArgsLazy directly, and use that name in the delegate. Behaviour should not change, because the class, the CouponOfflineUseActivityArgs::class argument and the intent-based lambda stay the same. Other files probably use similar aliases and could use a look, but nothing else has to change here. No new test is needed beyond the activity still compiling and its args resolving as before.